The barcode screen's manual-entry dialog, which asks for a farmer ID, always shows its title "Farmer ID" in English, even when the app runs in another language such as Indonesian. The title should come from the app's translated strings and follow the chosen language, like the rest of the interface.

Right now askCode() in BarcodeActivity builds an AlertDialog with an EditText. Its title is a hardcoded literal, "Farmer ID". The OK and Cancel buttons already use android.R.string resources, and they pass the trimmed text or null to deliver(). Only the title ignores the locale, and that is why a user who picked Indonesian still sees English there.

The fix is to move the title into a string resource and pass its id to setTitle. For that I need to import the app's R class. I plan to name the string i25_farmer_id. It needs an English value in the default values folder and, probably, a translation in res/values-in, because the app stores Indonesian as "in". I'm leaving the buttons and the deliver() behaviour alone. A test should open the barcode screen with the language set to Indonesian, open the manual-entry dialog, and check that the title is the translated text and not "Farmer ID".